The documents list screen should build again and follow the project's Compose naming conventions. Parameter names on the composables it uses, the document row and the documents alert dialog, are being brought in line with standard Compose wording: no "Clicked" suffixes, "subtitle" rather than "subTitle", and dialog callbacks named like Material's. Callers still use the old names, so they no longer match. The screen should look and behave exactly as before, including the agent choice for documents with images.

Today the AbstractComposeView wrapper calls the DocumentsListView composable with onButtonClick, onViewMoreClicked and onViewLessClicked. The composable body already routes row clicks through a callback named onClick, so the wrapper has to pass onClick, onViewMoreClick and onViewLessClick. Inside, both DocumentRow calls, one for ACRIS items and one for Department of Buildings items, pass subTitle and onRowClickType, and the ACRIS call also passes dateString. DocumentsAlertDialog gets onDismiss and onConfirm. Under the new naming these become date, subtitle and onClick on DocumentRow, and onDismissRequest and onConfirmButton on the dialog. Renamed named arguments break compilation outright, so every call site has to move in step.

I'm keeping this to argument names only. The item fields stay as they are, so item.dateString and item.subTitle are still read. I could also rename DocumentItem's properties to match, but that widens the change beyond call-site alignment. The logic inside the click lambdas doesn't change. For ACRIS rows, ViewAgentOption still sets documentIdForAgentOption to open the dialog. For Department of Buildings rows, ViewAgentOption still falls back to ViewInBrowser. Dismissing the dialog still clears the id, and confirming still sends ViewDocument with requireNotNull on that id. The file also needs the shared_res R import, probably for resource lookups such as stringResource.

Other files get the same kind of cleanup, for example the ReportFeedbackTab entries moving to Pending and Received. I still need to search for any other callers of DocumentRow or DocumentsAlertDialog that use the old names. A test should check three things: tapping a row with an image as an agent opens the dialog, confirming sends ViewDocument with the right id, and a Department of Buildings row goes straight to the browser.